The location and login helpers take callback parameters with single-letter names like `u` and `t`. At call sites and in the docs it is unclear what these callbacks mean or when they run. Callers need names that say what each callback receives, without any change in behaviour.

In `LocationHelper.doLocation`, the callback `u` gets the fresh `TencentLocation` with true when `error == ERROR_OK` and the location is non-null. In every other case it gets the cached `aMapLocation`, which may be null, with false. The KDoc already spells this out, but the name `u` says nothing. The sibling `LocationUtil.doLocation` and `LoginManager.checkLogin` (with `t`) have the same problem. I am renaming `u` to `onResult` in both location helpers and `t` to `onLoggedIn`, and updating the KDoc and comments that mention the old names.

A parameter rename leaves the signature type and the call order unchanged. Positional and trailing-lambda callers keep compiling. A caller that passes the argument by name, such as `u = ...` or `t = ...`, would break, so I still need to search the project for named-argument uses. No logic changes, so no new test is needed. An existing test of the success and failure branches should still pass unchanged.